The reality anchor's bounding box still uses the player-only wrapper and the old rune-info record. Meanwhile the rest of the plugin is moving to a general rune-bearing entity and a single rune class. As long as the anchor code holds on to the old types, it blocks retiring them. It also keeps non-player entities from owning an anchor area. The anchor should work with the unified types and behave exactly as before.

AnchorBoundingBox keeps a RunePlayer and a RuneInfo for the reality anchor. While it computes the bounds, it scans outward in each direction for up to maxDistance steps. At each step it asks Runecraft_MAIN.getPositionRune for the rune two blocks above the offset position. The nearest hit whose runeID is -165 counts as the marker, and negative directions extend the lower bound while positive ones extend the upper bound. The project is consolidating onto RuneEntity and Rune; other classes such as TimedRuneTask already hold a RuneEntity and a Rune. Since getPositionRune probably returns a Rune now, the local variable and the fields here have to follow.

The simplest approach is a type swap: change the field, constructor and local types and leave the logic alone. I'm keeping the field name "player" to limit churn, though it now holds any RuneEntity. I still need to check two things: that Rune exposes origin and runeID the way RuneInfo did, and that WorldXYZ.offset stays the same. I also need to update every caller that builds AnchorBoundingBox with a RunePlayer. A test should pin down that markers with id -165 are still found at the nearest distance only, that further markers are ignored, and that the error message for invalid bounds is unchanged.